The database migration classes extend an oddly named base type and override an unclearly named method with an unclearly named database type. Nobody can tell what they are or how they plug into Room. They should use the standard Room migration and SQLite database APIs so the code is readable and maintainable.

Today UserExtMigration extends c_2, overrides a(h_2), and calls database.D(...) to run its CREATE TABLE IF NOT EXISTS for `user_ext`. It wraps that call in a try/catch that only prints the exception. The names are unclear. From the constructor taking start and end versions and the SQL strings, they probably map to Room's Migration, migrate and SupportSQLiteDatabase.execSQL. I want to switch to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase directly rather than add a wrapper or alias, because a wrapper would keep the indirection alive. The SQL text, the @NotNull annotation and the catch behaviour stay exactly as they are.

The same rename has to happen in the sibling migrations: UserFunctionMigration, UserExtZjsUserNameMigration, UserAndFlagMigration, HospitalMigration and probably others. The registration code that passes these to the Room builder still needs a look to confirm it accepts Migration. A Room migration test should check that upgrading across each version range produces the expected `user_ext` schema.